The pay-login screen ties each network request to its callback with a bare integer: 18 for the pay verification and 28 for the consumer-remarks query. These same numbers appear in the request calls and in the doSucess switch. Nothing in the code says what they mean, and nothing stops two screens from picking the same number, or the two sites in one screen from drifting apart. This screen should identify its requests through the project's shared, named protocol identifiers, like the other payment and account screens, so the codes are readable and stay consistent everywhere.

Today PayLoginActivity calls HttpManager.requestBews with the literal 18 for PayVerify.do and 28 for QueryConsumerRemarks.do. doSucess switches on the method argument with case 18 and case 28. The 18 branch casts the result to a map and starts PayConfirmActicvity. The 28 branch reads the "datas" list into the remark spinner data. The pairing between request and handler exists only because the same literal is typed twice. The registration, recharge and pay-confirm screens are being moved to named identifiers under BewsConstans.ProtocolType, so leaving this screen on raw numbers would make it the odd one out. It would also hide it from anyone searching for usages of a protocol constant.

I'll import com.sybelia.bews.base.constan.BewsConstans. Every occurrence becomes a constant: PAY_VERIFY_DO for 18 and QUEY_CONSUMER_REMARKS_DO for 28. That covers both case labels and both requestBews calls, so each pair shares one source. I'm not adding local static finals to the activity. That would fix readability but not the cross-screen consistency, and the rest of the work already points at the central class. The constant names follow that class, including the unclear QUEY spelling, which I keep as it stands.

These are switch labels, so the constants have to be compile-time int constants. Their values need checking: they should equal 18 and 28, or at least be distinct from every other ProtocolType value. If a value differs, callbacks from HttpManager could be routed to the wrong branch. A test, or a manual check, should confirm two things. A PayVerify success should still open PayConfirmActicvity with the same extras. A remarks response should still fill the spinner. The unhandled default path should stay unchanged.